The network callbacks in PortraitDialog and many NetWork classes report failures and results to the activity through the duplicate helper `sendMessage2` on BaseActivity. They should use the single `sendMessage` method instead, so that all message dispatch follows one path.

In PortraitDialog, the failure handlers of SetUserImgNetWork and DeleteUserImgNetWork cast mContext to BaseActivity. They call sendMessage2 with code 1 and a Chinese error string built from getError(e, t). Many NetWork classes make the same call from onFailure and onResponse. The codes vary: 0 and 1 in most of them, and special codes such as 88997, 66547 and 88484 in a few. I want every caller on sendMessage with the same (int, String) arguments. That way sendMessage2 can probably be retired, or at least nothing depends on it. I am renaming the call rather than adding a wrapper so that BaseActivity does not keep two parallel entry points.

Before switching, I need to check in BaseActivity that sendMessage accepts (int, String) and delivers messages the way sendMessage2 did. That means the same handler, the same what codes and the same thread handling. Otherwise the dialog's failure text and the special codes could reach the handler differently. Every remaining sendMessage2 caller in the project has to move too. A test should confirm that a failed set or delete still shows the error text, and that code 1 still reaches the handler.